The property repair form cannot be submitted even when the repair title is filled in: the layout binds its title input under a name the repair view model does not expose. Whatever the user types should reach the submit check and be sent.

Today `PropertyRepairViewModel` exposes the repair title as an `ObservableField` named `device`. `submitRepair` reads `this.device.get()` into a local `device`, shows a tip and stops if it is empty, and otherwise goes on to check `remarks`, which comes only from `setRemarksText`. The layout probably binds the title under `eventRepairTitle`, so the field `submitRepair` reads never gets the user's text, and every submit likely stops at the empty-title tip. Other view models in this set solve the same kind of mismatch by adding alias fields. Here I rename the field to `eventRepairTitle` instead. It is one field, and a rename leaves a single name for the layout to bind.

Only the read in `submitRepair` changes. The local `device` variable and the order of the checks stay as they are. I still need to search for other code that reads or sets `device` on this view model, since a rename breaks those callers where an alias would not. A test should cover two cases. A title set through `eventRepairTitle` plus non-empty remarks should lead to a send. An empty title should show one tip and send nothing.